The view holder used for list items keeps its own copy of the item's position. That copy is set when the holder is created or reused and can drift from the adapter's real position. Callers should rely on the adapter's position instead, and the holder should no longer offer a possibly stale one.

Right now ViewHolder takes a position in its constructor and stores it in mPosition. The static lookup refreshes that field whenever it reuses a tag-matched holder with the same mLayoutId, and getItemPosition hands it back. That is a second source of truth. The value is only right at the moment the holder was fetched, so anything that reads it later, such as a click listener, can get a position that no longer matches the data. I'd rather remove the field and the getter outright than try to keep them in sync, since the adapter already knows the position wherever it is needed.

The constructor and the lookup method still take a position parameter, which now goes unused. I'm leaving their signatures alone so existing call sites keep compiling. Anything that calls getItemPosition, probably adapter subclasses or listeners, needs a look and should switch to the position the adapter passes in. A test should check that a reused holder still binds correctly, and that callbacks report the current adapter position.